When I type quickly in the club search box, an older search can answer after a newer one. Its clubs then get mixed into the list for the current text, so the results show clubs that don't match what's typed. Only the latest text's results should appear.

Right now afterTextChanged resets takenId, stores the new keywords and calls loadData(API.SEARCH_CLUBS, false) to restart paging from the first page. Nothing stops an earlier search that is still on the network. If the reply for "车" arrives after the reply for "车友", the stale reply lands in the list the newer search built. The cleanest fix is to drop the stale request before sending the new one. I'd rather do that than tag replies with the key and compare them on arrival. Volley's RequestQueue.cancelAll takes a filter, so I'll expose it as a small helper on F, which already owns the queue. Then I cancel any request whose URL contains the SEARCH_CLUBS URL followed by "?". The "?" guard is meant to catch only search calls that carry a query. Whether every search request is built that way needs a check. An emptied field still sends a search with an empty key.

The test should hold back the reply for the first key until the second key's clubs show up. Then it releases that reply and checks that the first key's club ("学车交流") never appears in the list.